In `UserCardActivity.isValidateUser`, the local variable holding the bean's JSON is spelled `josnData`. The same misspelling appears in the matching method of `TransactionDetailActivity`. It makes the code harder to read and search. The name should be spelled correctly in both places, with behaviour unchanged.

Right now `isValidateUser` fetches the JSON from the `GenericlBean` into a local named `josnData`. It returns false if that is null. It then picks `user.id` and `user.name`, and returns false if either is empty according to `StringHelper.isEmpty`. Otherwise it assigns the JSON to the `data` field and returns true. The only problem is the transposed letters in the local's name. `TransactionDetailActivity` has a near-identical method with the same typo, so I'll fix both together so they stay consistent and a search for `jsonData` finds both.

The rename is local to the method, so nothing outside it depends on the name. I'm deliberately leaving the other odd spellings alone, `GenericlBean` and the method name `isValidateUser`, because renaming those would reach callers and possibly other files. No logic changes, so the null check, the empty-field checks and the side effect on `data` stay exactly as they are. A compile check is enough. Any existing test of valid, missing-id and null-JSON cases should pass untouched.